The action detail screen has two reliability problems. Saving the screenshot bitmap to a file leaves the output stream open every time, which leaks a file handle on each share or save. Switching to the detail tab can crash if the HTML detail fragment has not been created yet. The screenshot should be written and its file released properly, and tab switching should never crash when that fragment is missing.

Right now the screenshot code takes the parent view's drawing cache and hands `bmp.compress` a `new FileOutputStream(file)` that nothing ever closes. The JPEG is written at quality 80 and the stream is left for the garbage collector, so each call leaks a descriptor and the data may not be fully flushed when the file is read. I'll open the stream as a try-with-resources variable so it always closes. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That needs the extra import; the old `FileNotFoundException` import probably goes unused and needs a look. The comment's promise still holds: on failure the error is logged and the file object is still returned. Try-with-resources assumes the build targets a Java level that supports it, which I should confirm.

In the tab switch, index 0 always replaces `R.id.container` with `htmlFragment`. If that field is still null, probably because content hasn't loaded, the transaction fails. I'll wrap only the transaction in a null check and keep the animation and text colours unchanged. A test should select tab 0 while `htmlFragment` is null and confirm there's no crash, and confirm the screenshot file is complete after the call.